The hut structure piece refers to blocks through the old lowercase `Block` field names (`post`, `postCap`, `postSide`). These no longer match the block registry names used by the rest of the structure code, which now uses names like `FenceBlock`, `WoolBlock` and `TorchBlock`. The hut should use the current block references so the project compiles consistently and the hut still generates its post, cap and side pieces.

Right now `HutPiece`, after clearing a 3×4×2 volume with `fillHollowBlocks`, builds a small marker. It stacks three `Block.post` blocks at x=1, y=0..2, puts a `Block.postCap` with meta 15 on top at y=3, and places four `Block.postSide` blocks with meta 15 around it at y=3. Those field names belong to the old naming scheme. The other structure pieces, such as `TempleRoomPiece`, `ScatteredHutPiece` and `StrongholdLibrary`, are moving to names like `FenceBlock`, `CobblestoneBlock`, `WoodBlock` and `TorchBlock`. The old fields are probably going away, so this file has to follow or it won't build.

I'll map the post to `FenceBlock`, the cap to `WoolBlock` and the sides to `TorchBlock`. I'll keep every coordinate and every meta value exactly as it is, so only the block identity changes. One open question: meta 15 on the wool cap picks a wool colour, but I'm not sure meta 15 makes sense for a torch. That needs a look against how torches read meta. One side sits at z=-1, outside the cleared volume, and `placeBlock` presumably clips that against `box`. A test should generate a hut and check the fence column, the wool cap and the four torch positions.